Many app tests switch on feature flags and configs by hand through the FeatureFlagClient before they launch the activity. Examples are the Grok customization presets, the satisfaction survey, Imagine templates and the gallery-in-feed row, and customer support. That is a lot of repeated setup, and it hides what the app really gets by default. The tests should instead run against the flag values the flag service's file serves, and override a flag only where a test needs a non-default value.

Right now CustomizePresetsTest casts featureConfigRepository to FeatureFlagClient. It then sets ANDROID_CHAT_CUSTOMIZE_GROK_ENABLED to true and sets ANDROID_GROK_CUSTOMIZATION to a single "formal" preset before it builds MainActivity. The test relies on that hand-made config. Once the flag service's file serves the customization presets and turns the feature on, this setup is redundant, so I drop it along with the FeatureFlagClient, FeatureFlagKey and ConfigKey imports. I update the doc comment to say the presets come from the flag service's file. The test still goes through Customize and saves a custom instruction.

The same cleanup applies elsewhere. The Imagine templates and gallery tests and the help-centre test lose their set calls. The satisfaction survey test can no longer inject min_sessions, so it opens two earlier sessions that must not show the prompt and expects it on the third. The report-issue test now turns CUSTOMER_SUPPORT_ENABLED off, because customer support is on by default. One thing still needs a look: this test's assertions may depend on the preset titles or descriptions of "formal". The file's presets should carry whatever the test asserts, or the assertions should change to match. The test should pin down that the editor lists the file's presets together with the custom one.